The settings accessors have been renamed across the app, and the profile-info job still writes the parsed date of birth through the old setter name, so it no longer lines up with the settings class. It needs to store the date through the current settings accessor so the app builds and keeps saving the user's birth date.

The profile-info job writes a date into settings in two places. The first parses profile.getDateOfBirth() and the second parses a local dateOfBirth string. Both use a SimpleDateFormat with the pattern "MMM dd, yyyy hh:mm:ss a" and an English locale, then call setDateOfBirth on ApplicationContext.getSettings(), with a ParseException catch around each. The settings class now exposes this value as setStoredDate. The other jobs are being moved to the renamed accessors in the same pass, for example the per-feature access intervals, setZipCode and setLastLoginSync, so this caller has to follow.

I could add a setDateOfBirth alias that forwards to the new setter, but that keeps two names for one stored field. I prefer to update both call sites. Parsing, locale and exception handling stay exactly as they are; only the target setter changes. I still need to check for any getter or other caller that uses the old date-of-birth name. A test should feed a profile response with a valid date string in that pattern and check that the stored date matches the parsed value on both code paths. It should also check that a malformed string still lands in the ParseException catch and does not reach the setter.